The close-target animation in the floating ball recycle area carries redundant code: the background view is made visible right before its fade-in starts, and made visible again when the fade ends. The code should be trimmed so it reads clearly, with the same visible behaviour.

In the method that animates mCloseTargetArea, I build closeAlphaAnim, an AlphaAnimation from 0.0f to 1.0f with ChildMovingAnimimation.Duration_Time as its duration. The code then calls mCloseViewBg.setVisibility(View.VISIBLE) and starts the animation. The anonymous AnimationListener on closeAlphaAnim does nothing in onAnimationStart or onAnimationRepeat. Its onAnimationEnd only sets mCloseViewBg visible again. Since the view is already visible before the fade starts, that callback repeats work already done.

I'll delete the listener and keep the single setVisibility call before startAnimation. That leaves one place that controls the view's visibility, and the fade-in looks the same. The one thing to look into is whether anything else hides mCloseViewBg while the animation runs. If something does, the end callback was quietly making it visible again. That is worth checking before I drop it. A test should confirm that mCloseViewBg is visible once the fade-in has run.